View IDs used in the contact screens (content stub, dividers, select buttons, detail loading views and so on) are referenced through a holder called MemberView. The name suggests member-specific views rather than general resource IDs, which makes lookups misleading. They should be referenced through a clearly named ID resource holder across all contact code.

Today BaseContactState resolves its contentStub lazily with findView on MemberView.content_stub, and the other contact states, adapters and holders read their view IDs from the same oh.MemberView holder. Nothing about these IDs is member-specific: they are plain view IDs such as content_stub, divider, btn_sure and recyclerView. The name misleads anyone looking up an ID, so I am switching every lookup to oh.IdRes, which fits beside StringRes, ColorRes, DimenRes and LayoutRes.

This is a pure rename of the reference: the ID names and lookup calls stay the same, so behaviour should not change. The risky spots are places that compare IDs directly, such as the when branches on v?.id in ContactNumberSelectHolder. They must use IdRes too, or no branch matches. Every file importing oh.MemberView has to move together, including some not open yet, and IdRes probably needs every ID those files use. A build plus a quick check that click dispatch and stub inflation still work covers it.